When MainActivity opens the account-linked link, the work it launches should be the app's own account-linked lambda body (case 18 of SuspendTaskLambda), not a separate case kept in LinkJob. One path per link avoids the two drifting apart.

Today handleIntent launches a LinkJob with label 18 when the link equals accountLinked. LinkJob's case 18 calls activity.subscriptions.refreshCustomerInfo(), and its own comment says this mirrors SuspendTaskLambda body 18. Keeping that copy means two places decide what an account-linked link does. SuspendTaskLambda is already part of the build, so I want MainActivity to construct it directly with the same arguments (this, null, byte 18) and launch it the same way, with the same null arguments and the 3 passed to CoroutineLaunchKt.launch. LinkJob stays for the other branch in view, label 8, whose counterpart, MultiTaskCoroutine, merges cases from other screens.

Along with that, I drop case 18 from LinkJob so that label now falls to the IllegalStateException, and I update its doc comment. MainActivity also needs the SuspendTaskLambda import. I still need to check that SuspendTaskLambda's constructor really takes (activity, continuation, byte) and that its case 18 does what LinkJob did. A test should open the account-linked link and check that the subscription refresh runs once, and that building LinkJob with 18 now throws.